The presenter that sends voice verification codes is named SearchPresenter, but it does no searching. Screens that request SMS or voice codes, such as the subscribe-SMS screen, read as if they use a search feature. The class should carry a name that says it drives voice-code requests.

SubscribeSMSActivity keeps a SearchPresenter field, also called searchPresenter, and builds it with `new SearchPresenter(this)` next to the AppointPresenter. The class's own doc comment says it drives a ViewCallback from the voice validation code request. It implements VoiceCodeCallback and VoiceCodeListener, so the name is just misleading. I'm renaming the class to VoiceCodePresenter rather than adding a wrapper or alias. A second name for the same thing would keep the confusion, and the class is final with a single constructor that takes a ViewCallback, so a plain rename is enough.

The rename has to reach every user. That means the imports, field types and constructor calls in Face2FaceAddContactActivity, ChoiceContactorActivity and this activity, plus the doc comments in VoiceCodeListener and VoiceCodeCallback that name the old class. Here I'll keep the field name searchPresenter so this change stays about the type. It is still a misleading name and could be renamed later. Behaviour doesn't change, so the real check is that the project compiles with no leftover SearchPresenter references. Existing voice-code flows should then behave as before.